The combo handling uses raw numbers 20 through 24 in two places: the message handler that sets the combo button's icon, and the click listener that runs the combo's effect. The only thing keeping them in step is a pair of comments. Give these combo levels shared names that both places use. That way the mapping is readable and the two switches cannot quietly drift apart.

Right now GameMessageHandler switches on the incoming message id. Cases 20 through 24 pick a combo button drawable (money, refill, black card, shopping spree, sales) and show the button. Cases 21 to 24 also pass the same literal to game.setComboCount. ComboClickListener switches on gameSettings.getComboLevel(expiry) with the same literals, 20 to 24, to decide which effect fires. Each file has a comment saying its values match the other's. That is the whole contract. Nothing stops someone from renumbering one side and forgetting the other. Case 25 is unrelated to combos, and message 26 only shows the combo money toast, so I leave them as numbers.

I'll refer to named constants on BonusItem, COMBO_LEVEL_IMAGE_2 through _5 plus COMBO_LEVEL_IMAGE_MAX, from both switches and from the setComboCount calls. I need to confirm they exist there and are compile-time constants, since Java case labels require that. Their values must stay exactly 20 to 24, because getComboLevel probably still returns those raw numbers and the handler receives them as message ids. An enum would be tidier, but it can't sit directly on a Handler message's int what field without extra mapping. Named int constants keep every call site's behaviour unchanged. A useful test asserts that getComboLevel's outputs equal these constants and that each constant still maps to the same drawable and action as before.